In GameCanvas, the end-of-game high-score entry code is hard to read because of poorly named locals. The form that asks for the player's name is called "dummy", and the save path copies values into throwaway variables such as strName, hs and hs_imp. Tidy this so the intent is obvious to the next reader, while the name prompt and score saving behave exactly as they do now.

When state is 0, the game resets, stores the score in finalScore, and builds a Form titled "Add Your Score" holding nameField with Ok and Cancel commands. The form is named "dummy", which wrongly suggests it is a placeholder. In the command handler, after an empty name becomes "***", the code copies name into strName and finalScore into a long hs. It then builds a HighScore named hs_imp and calls addScore(hs, strName, strName). None of these copies does anything, and the names hide what the values are.

I'll rename the form to nameForm and the HighScore instance to highScore, and I'll drop strName and hs so that name and finalScore are used directly. Passing the int finalScore where hs was a long widens it implicitly, so addScore still gets the same value, and the "strName " debug print still outputs the same name. This is a rename-only change: the form title, field, commands, listener, display switch, update() call and nulling of nameField all stay as they are. Nothing here needs a new test, but manually entering an empty name and a normal name, and confirming the stored scores, would confirm nothing changed.